The work experience screens still use the old autocomplete intent factory and the old common error screen, while the rest of the app has moved to the shared auto-suggest and error components. Because of this split, a job title or company picked in auto-suggest may not come back to the form reliably. The empty and error states also look different from the other screens. I want this flow to use the same auto-suggest launch and result handling as the rest of the app. I also want its empty state to show a message written for work experience, and its error state to use the standard generic error.

Right now `WorkExperienceNavigator` builds the auto-suggest intent through `AutoCompleteIntentFactory.createIntent`. It wraps the query in an `AutoCompleteRequest` and passes the hint as `placeholderResourceId`. For the empty and error states it calls `fragmentUtil.showFragment` with `SCCommonErrorScreenFragment` and `ErrorScreenParams.EmptyState()` or `ErrorState()`, placed in `R.id.workExperienceFragmentContainer`. `BuildWorkExperienceActivity` casts the "autoSuggestItem" extra to the same request type. It then routes on the bare numbers 47 and 46. The launch, the payload type and the error fragment all belong to the older base layer.

The fix is to swap the whole chain at once. The navigator should take `AutoSuggestNavigator` and call `createAutoSuggestIntent` with an `AutoSuggestModel(query)` and the existing hint resource. The activity should read the result back as `AutoSuggestModel` and hand `description` to the view model. If only one side changes, the cast in `onActivityResult` quietly yields null and the selection is lost with no error, so both sides must change together. While I'm in the activity, I'll replace 47 and 46 with the navigator's job title and company request constants. That keeps the launch code and the result code from drifting apart. I still need to check that those constants exist and are public in the navigator's companion.

For the states, I'm moving to `ErrorScreenFragment` with `ErrorConfig.GenericError`. The empty state keeps the generic layout but passes `R.string.profile_work_experience_empty` as its message. The error state uses the default. Both now go through `replaceFragment` with `fragmentContainerId`. I'm keeping the trailing `false` positional argument. I should confirm it means the same thing on `replaceFragment` as it did on `showFragment`, so that the back stack behaviour does not change. The constructor change means the generated Toothpick factory now asks the target scope for `AutoSuggestNavigator`. I need to check that it is bound at or above `ProfileScope`, or creating the navigator will fail at runtime.

A navigator test should pin down several things. Launching auto-suggest should pass the query inside the model, along with the component type and the hint from `Params`. `startActivityForResult` should receive the matching request code. The empty state should place a generic error with the work experience empty message into the work experience container. The error state should use the plain generic error. On the activity side, a result carrying an `AutoSuggestModel` should reach `onJobTitleSelected` or `onCompanySelected` depending on the code. A result with any other code, or with a different payload type, should be ignored.